When a user's display name contains a dollar sign or backslash, @-mentions break. A name like "Mate $1" gets mangled or throws when the placeholder in the message text is filled in, both in the composed text and in the rendered chat bubble. Mentioned names should appear exactly as the user is named, whatever characters the name contains.

In FriendAtManager, each mentioned user is turned into a string such as "@" plus the user name, sometimes with a trailing space. That string is then passed as the second argument to String.replaceFirst against AT_REPLACEMENT_REGEX. This happens in three places: the span-building path that computes start and end from indexOf, the plain-text path that builds a message string, and the colored-span path that takes start from the AT_REPLACEMENT position. replaceFirst reads its replacement as a template, so a "$1" in a name becomes a group reference. That reference either fails (no such group, and the plain-text path catches Exception) or inserts the wrong text. A backslash is also treated as an escape. User names are arbitrary, so this breaks for real users.

The fix is to wrap the replacement in Matcher.quoteReplacement at all three call sites, which makes the name literal. I could switch to indexOf plus substring instead, but that changes more code and the regex-based flow is used consistently. Quoting keeps the behavior identical for ordinary names. The offsets computed afterward still use at.length() and indexOf(at) on the unquoted string, which is right because the inserted text is now exactly that string. A test should mention a member named "Mate $1" and check that the input reads "@Mate $1 ". It should also check that the sent message displays "@Mate $1 hi" in the chat list.